The generated-style view binding for the guide discount screen, like its sibling bindings, is tied to our in-house holder interface, a custom child-view finder and an alias class for resource ids. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and the private helpers duplicate what the library already offers. The binding should be a standard AndroidX view binding that looks up views by their plain `R.id` ids. Its behaviour must not change: `bind` still requires every listed id, and its error still names the first missing view.

Right now `GuideDiscountFragmentBinding` implements `app.base.ViewHolder`. Inside the `missingId` labeled block, `bind` looks up each child with `util.ViewFinder.findChildView`, using ids from `R.ResourceIds`. It writes each id into the local `id` before the lookup and breaks out on the first null. That is why the comment can promise that when both `progress_bar` and `view_prices` are missing, `progress_bar` is the one reported. `view_discount_bg` is taken as a plain `View`, so any view type under that id passes. Every other lookup casts to a concrete widget type, including `GuidesView` and `GuidesDiscountView`.

The problem is the house types, not the lookup logic. Because the class implements our own holder interface, it cannot go anywhere that expects an AndroidX `ViewBinding`. The finder and the `ResourceIds` alias add a layer over behaviour the library already gives us through `ViewBindings.findChildViewById` and `R.id`. The sibling bindings (`FortunatelyFragmentBinding`, `LongWarningDialogBinding`, `EmailConsentBinding`) are moving the same way, so this file should match them.

I could keep `ViewHolder` and make it extend `ViewBinding`, or wrap each binding in an adapter. Either way the custom finder and id alias would stay in every generated file, and there would be two names for one idea. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` is a mechanical swap. It leaves the control flow alone, which is what I want for code whose main promise is its error message. So I change the interface, drop the `ResourceIds` import and replace the `util.ViewFinder` import with the AndroidX ones. Each `ResourceIds.x` becomes `R.id.x`, and each `ViewFinder.findChildView` call becomes `ViewBindings.findChildViewById`.

The lookup order must stay exactly as it is: `btn_continue`, `iv_skip`, `progress_bar`, `scroll_container`, `tv_discount_description`, `tv_tips_description`, `tv_title`, `view_discount_bg`, `view_guides`, `view_prices`. The ordering comments stay true only if it does. The casts stay the same, so a view of the wrong type under one of these ids still fails on the cast rather than with the missing-view error. `view_discount_bg` stays a plain `View`. I still need to confirm that each `ResourceIds` constant resolved to the same value as its `R.id` counterpart. If the alias ever remapped anything, this swap would quietly change which views get found.

`ViewBinding` requires `getRoot()`. In `EmailConsentBinding` the holder's `getView()` becomes `getRoot()`, so this class probably has the same accessor further down. I need to look at it and rename it, together with any javadoc mentioning it and every caller that uses `getView()` on these bindings. The build also needs the `androidx.viewbinding` artifact on the classpath, and that still needs a check. Once no binding uses them anymore, `ViewHolder`, `ViewFinder` and `R.ResourceIds` may be removable, but other users have to be ruled out first.

A test should inflate or build a tree with all ten ids and check that `bind` returns an instance whose fields are all non-null and the right views. It should check that the instance is a `ViewBinding` and that `getRoot()` returns the root `ConstraintLayout`. A tree missing both `progress_bar` and `view_prices` must produce an error naming `progress_bar`. A tree with a non-`View`-subclass-specific widget under `view_discount_bg` should still bind.